Several DI files import symbols from a package called `unnamed` that does not resolve. These include Koin's `Module` and the beer recommender's `AdvancedDatesUseCase` and `SoldByUseCase`. This breaks compilation of the dependency-injection setup. The imports should point at the real packages so the modules build again.

This file wires dependencies with Koin. It uses the `module` DSL, `bind`, `viewModel` and `androidContext`, and those imports already come from `org.koin`. The `Module` type, however, is imported from `unnamed.Module`, which is unclear and does not resolve. The same goes for `AdvancedDatesUseCase` and `SoldByUseCase`. The fix is to point `Module` at `org.koin.core.module.Module`. `AdvancedDatesUseCase` belongs under `com.dranero.android.beerrecommender.usecases.fifo` and `SoldByUseCase` under `com.dranero.android.beerrecommender.usecases.soldby`. I'm only changing import lines here. The module bodies stay as they are, since the types are the same ones the code already expects.

Many other `unnamed.*` imports remain in this file, such as `AlternateStepQuantityAdjuster` and `AnalyticsLogger`. I'm leaving them alone for now, and they probably still need resolving in a separate pass. The same `Module` import fix applies across the deals, cart, checkout, invoice, order history and recommender DI files. The Optimizely checkout module also uses an unclear `u97` receiver type, which should become `Module`. The check that matters is that these modules compile. A Koin `checkModules`-style test would also confirm the graph still resolves.